The NVR overview screen has two problems. Loading channel previews can crash or see inconsistent data if the channel list changes while the background load is running. When a load fails, the error text goes into the loading indicator's message instead of being shown to the user as a toast. Both should be fixed so the overview stays stable and failures are visible.

The loader launches a coroutine on Dispatchers.IO and passes the live `channelList` straight into `resolveChannelList`, then filters and iterates the result. `channelList` is probably mutated on the main thread, for example on refresh or when devices change. The background iteration can then hit a concurrent modification or read a half-updated list. I will take a copy with `toMutableList()` on the calling thread, just before `launch`, so the IO work only touches a private copy. Synchronizing or switching to a concurrent collection would touch many more call sites than a cheap copy. One trade-off is that changes made after launch are not seen, but a fresh load will pick them up.

In the failure branch, `loadingLiveData` is set false and then the error message is passed as `loadingMessage`. So the text is tied to a loading state that has just been turned off, and the user probably never sees it. I will pass it as `toastMessage` instead. A test should check that a failed errCode produces a toast state, and that mutating `channelList` mid-load does not throw.